In the special-event list, rows whose event state is not one of the recognised values can show another event's status label and border because list rows are reused. Such rows should show no status label, so every row reflects its own event.

The adapter switches on `info.dish_act_state`. The comment says states 0 and 1 are shown in green and 3 and 4 in red, and each matching case sets the text, text colour and bordered background of `holder.dishActState`. There is no default branch, so any other value leaves the view untouched. Because the holder is recycled, the row then keeps whatever label and border the previous item bound there, such as "已结束" with the red border. That is misleading.

I am adding a default branch that clears the text and sets the background drawable to null, and I am extending the comment to say so. I am not resetting the text colour, because with empty text it has no visible effect, and each known case sets its own colour anyway. A null state still throws, as the existing comment warns, and that stays unchanged here. For a test, I would bind a holder with state "3", then rebind it with an unrecognised value and check that the text is empty and the background is null.